ComposeLambda2's kind 4 is meant to re-run a toggle control, but nothing in the project defines that control's composable, so that branch has nothing to call. The control's style and layout types are also unclear. I want a toggle control that composes its content slot inside a clickable area whose click runs the toggle action, so this composable path builds and behaves sensibly.

ComposeUtils currently holds only text-range helpers. The kind 4 branch of ComposeLambda2 unpacks a flag, an onToggle thunk, a modifier, a style, a layout and a ComposableSlot, and casts the style and layout to ControlStyle and ControlLayout. Those two types need a look, because their meaning is unclear. Rather than invent classes for them, I will type the style and layout as plain Object in both the kind 4 constructor and the cast. Nothing draws them anyway. The sibling kinds (text input, selectable chip, state content, task list) are getting similar minimal bodies, and kind 4's body fits naturally in ComposeUtils.

The toggle control opens a restart group and falls back to ModifierCompanion.INSTANCE when the modifier is null. It emits a single LayoutNode, created when inserting and reused otherwise, and sets its modifier to a clickable that runs onToggle. Inside that node it invokes the slot, then ends the node. The restart scope re-calls the function with updateChangedFlags(changed | 1). There is no skip check here, so the body runs on every recompose. Unlike the state-content body, it does not use shouldExecute. The checked flag, style and layout go unused, and the doc comment says so. A test should check three things: one node is created with the clickable modifier and the slot composed inside it, a click calls onToggle, and a null modifier still composes.